Localized labels come from several different lookups across the UI. Event's CANCEL and BACK use Localizer.text, other places use Localizer.get, Localizer.getString or UiText.get. All UI text for events and popups should come from a single accessor so that strings are consistent and easier to maintain.

Right now Event builds its two shared constants, CANCEL with id -1 and BACK with id -2, from Localizer.text(6) and Localizer.text(0), each with defaultCallback. Other classes fetch the same kind of indexed strings through different names: ToggleItem and EmoticonPicker call Localizer.get, MainPanel calls Localizer.getString, and ProfileForm calls both UiText.get and Localizer.get. I want every one of these sites on GameHelper.getText(index). I pass the same index each site already uses, so CANCEL stays on text 6 and BACK stays on text 0. The ids and callbacks do not change.

I import app.net.GameHelper in Event. The static initializers call getText when the class loads, so GameHelper's text table probably has to be ready before anything touches Event. I still need to check that. The sibling files get the same swap, and where Localizer or UiText is no longer used I drop the import. A test should check that CANCEL and BACK labels equal GameHelper.getText(6) and getText(0).